MainActivity's setup is harder to read than it needs to be, and it does needless work when it builds each tab. The content view is attached with bare numeric layout parameters. Each new tab indicator also has its unread badge forced to an empty string before any unread count exists. The main screen should open cleanly, including when the launcher flow reaches it under Robolectric tests.

Right now onCreate inflates main_activity and adds it to contentLayout with a fully qualified android.widget.LinearLayout.LayoutParams(-1, -1). Since -1 is MATCH_PARENT, I can import LinearLayout and spell out MATCH_PARENT for both dimensions. Layout behaviour stays the same and the intent becomes readable.

The tab builder inflates main_tab_indicator, sets tv_TabName, and then calls setBadgeText on tv_NoRead with "". At that point no unread count exists, so the call only pushes a placeholder through the badge logic. I'd rather leave the badge alone until real counts arrive. The setBadgeText method itself stays for those later updates.

The edge case is the badge's initial look. Without that first call, tv_NoRead shows whatever main_tab_indicator declares by default. I still need to check that layout so an empty badge doesn't show up on a fresh tab.

For tests, the launcher test should still land on MainActivity after registration and again on a later start. A focused check could also confirm that freshly created tabs show no badge before any unread data comes in.